Several classes have meaningless names, among them minh, fast, itlgent, black, contrau, cpt and hien. A reader cannot tell what they are, so the game-message and board code is hard to follow. They should get descriptive names, with no change in behaviour.

In GameMessageHandler, init hands GemBoard to minh.show to open the duel board. The case 64 branch builds an array of fast objects for the refilled cells, filling each one's index and cellRow from the packet, while each tile type goes into a separate tileType array. The class doc comments already say what these are: minh opens the duel board in a room state, and fast is a point that holds either a pixel x, y or a board cell. So the names can come straight from those comments, DuelLauncher and Point, and in this file only the references change.

This has to be a project-wide rename and not a local alias, because Point is also used in WorldMap.origin and target. The other classes being renamed at the same time (itlgent to PlayScreen, black to PrizeWheel, contrau to MathUtil) need every caller and test updated, OverlaysTest among them. The packet-parsing order in case 64 must stay exactly as it is. The existing tests should still pass unchanged apart from the type names, and the build should compile with none of the old names left anywhere.